The experience adapters do not line up with the current fragment adapter APIs. The work-experience variable is typed as `WorkExperience` instead of the fragment type. Education is read and written through `read`/`write` with the full adapter context. These composite adapters need to compile and round-trip both fragments again.

In ExperienceDataAdapter, the read path first finds `__typename`. For each fragment whose possible type matches, it calls `reader.U()`, which rewinds so the fragment adapter reads the object from its start. On write, each non-null fragment's fields go into the same object after `__typename`, and a null fragment adds nothing. The holder for the work fragment is declared as `WorkExperience?`, which probably no longer matches what `WorkExperienceAdapter3.read` returns. Education goes through `EducationAdapter.read`/`write` with `customScalarAdapters`. EducationAdapter now exposes `fromJson`/`toJson` and takes the Apollo-level scalar adapters, which are reached through `customScalarAdapters.apollo`.

So I retype the variable to `WorkExperienceFragment?` and switch education to `fromJson`/`toJson` with `.apollo`. I do not wrap or convert the context. The same mismatch sits in ExperienceAdapter2 and ExperienceSectionAdapter, and ExperienceNodeAdapter already calls EducationAdapter's `fromJson`/`toJson` but passes the full `customScalarAdapters`; all three get the same education edits. In the last two, the work side also moves to `WorkExperienceAdapter3.read`/`write`. Tests should round-trip a WorkExperience object and an Education object, and check that a null fragment writes no extra fields.